AppUtils has helper names that mislead readers. The helper that picks an image decode divisor is named as if it counted grid columns. The flag that tells MainActivity to replay the finish animation on resume is named as a debug mode. Callers should read as what they do, so these helpers should be renamed to match their purpose.

In this pager adapter the constructor falls back to 1080x1920 when the width or height is not positive. It then passes the width to AppUtils.getColumnCount and divides both sides by the result before calling ThumbnailLoader.loadImage. The value is a downsampling divisor, not a column count. Anyone reading getColumnCount here would look for a grid, which makes the divide-by-zero comment harder to follow. MediaDetailPagerAdapter and PreviewPagerAdapter use it the same way, feeding it the shorter image side, and FolderAdapter also feeds it the shorter side but does not pass the result to the loader. So I am renaming the helper to getSampleSize rather than wrapping it, which would leave the misleading name in place.

The rename has to reach every call site and the AppUtils definition. The comment that says the function must return at least 1 should name the new function. The behaviour does not change, so no new edge cases appear. The zero-divisor risk stays as it was. The AppUtils debug-mode getter and setter that MainActivity and MediaGridActivity call get the same treatment and become finish-pending names. A test should pin down that the helper still returns at least 1 for every input, including non-positive sizes.